The port service screen on the home page does not build against the app's current base activity, status-view interface and third-party libraries. It still uses an old set of lifecycle hooks, helper classes and request types, and its calls into the list, refresh, banner and HTTP libraries go through names whose meaning is unclear. Its loading dialog is also backwards: it is dismissed when a banner or list request starts and shown again when the request ends, so the spinner stays up after loading. The screen should compile, load banners and paged services as before, and close its dialog when requests finish.

Today `HomePortServiceActivity` implements an interface named `g_2` as its refresh listener, overrides `initViews` and `initView`, and calls the adapter, refresh layout, banner pager and HTTP client through names like `E1`, `k0().G`, `c0`, `m0`, `h_2.f(...).e(...).F(...)`. Those names are unclear, and the activity no longer matches the rest of the app. The sibling screens I'm touching, such as the legal consulting activity and the ship-sell fragment, now import `app.action.StatusView` and `com.tordatro.fingershipowner.app.BaseActivity`, and they call BaseQuickAdapter, SmartRefreshLayout, BannerViewPager and EasyHttp by their real names. This screen has to follow so the module builds with one consistent set of types.

I'll work out what each call does from where it sits. `c0(this)` registers the refresh listener. `C()` in the retry handlers and in `onStart` triggers a refresh. `G(true)` enables refresh. `S()` finishes it. On the load-more module, `z()` and `y()` mark end and complete, `C()` marks failure, and `F`/`I`/`G` turn on auto load, turn off load-if-not-full-page, and enable or disable load more. I'll map these to `autoRefresh`, `setEnableRefresh`, `finishRefresh`, `getLoadMoreModule().loadMoreEnd/loadMoreComplete/loadMoreFail`, `setAutoLoadMore(true)`, `setEnableLoadMoreIfNotFullPage(false)` and `setEnableLoadMore`. The adapter calls become `setOnItemClickListener`, `addChildClickViewIds`, `setOnItemChildClickListener`, `setList` and `addData`. The banner chain becomes `setLifecycleRegistry`, `setAdapter`, `setIndicatorSliderColor`, `create` and `refresh`. The lifecycle hooks line up with the base class: view lookups go in `initView` and adapter and listener setup in `initData`. The list request moves to `ShipServiceOfferListRequest`, the same class the legal consulting screen uses, with page number, page size and service type 0 as before.

The behaviour bug sits in the two HTTP callbacks. In both `loadBanners` and `loadPortServices`, the method that becomes `onEnd` calls `showDialog`, and the one that becomes `onStart` calls `hideDialog`. The comments already say the dialog opens at the start and closes at the end, so I'll swap them: `onStart` shows the dialog and `onEnd` hides it. In the list request, `onEnd` still finishes the refresh and re-enables load more.

For the status view, I'll drop `StatusViewHelper` and delegate to the interface's default methods through `StatusView.super`. This is probably how the new `app.action.StatusView` is meant to be used, though I still need to check which methods it actually declares. The method set changes to match: the drawable/message overload and the image/text overload become `showLayout`, the old `showLayout(int)` becomes `showLoading(int)`, and `showContent` loses `@Override` because it isn't in the interface. It now just calls `showComplete`. The empty-data branch in `onSucceed` has to call `showLayout` with the same drawable, string and retry listener.

The paging rules stay as they are. `onRefresh` disables load more, resets `pageIndex` to 1 and reloads. Page 1 replaces the rows and later pages append. A page shorter than `pageSize` ends loading. A total of 0 shows the empty layout. A failure marks load-more failed and shows the error layout without advancing the page, so a retry asks for the same page. The `onItemClick` cast still assumes every row is a `PortServiceBean`.

To test this, I'd pin down that after a successful or failed banner or list request the dialog is no longer showing. Pulling to refresh after a few pages should reload page 1 and replace the rows. A short final page should end load-more. A zero total should show the empty layout, and tapping retry there should refresh. The phone icon in a row should still reach `CallPhoneClickListener`.